The AppLauncher test still carries timing instrumentation from a debugging session. It records a start time, prints "T start", "T main", "T loop … alive …" and "T sync done" lines, and spawns an extra thread only to print when the sync finishes. Its final message also has a timing suffix. All of this clutters the output that people read to check the launched app's videos, articles and categories, and the extra thread is noise. Separately, the wait for the first sync to fill the screen is too short for slower runs, so the launcher can give up before content appears.

Right now `start()` reads `System.currentTimeMillis()` into `t0` and prints elapsed times at several points. It also starts a second thread whose only job is to join the sync thread and log when it finishes. These were diagnostics for working out how long the sync pass and the polling loop take. They add nothing to what the launcher is for: showing the tab titles and categories and saving a screenshot. The watcher thread is also unsynchronised with the rest of the test, so its "T sync done" line can land anywhere in the output, even after the test has printed its results. I'm dropping `t0`, every "T …" print and the watcher thread. The closing message goes back to just "Screen saved to" plus the path.

The polling loop stays as it is except for its bound. It keeps idling the main looper and sleeping 20 ms while the sync thread is alive, the category list is empty, or either tab's titles are empty. At 500 iterations that is a nominal ten seconds of sleeping. I'm raising it to 1000, which doubles the budget without changing the exit conditions. The loop still ends as soon as everything is populated, so a fast run costs nothing extra. A run that truly never fills still fails to a bounded wait and prints whatever it has, rather than hanging.

Nothing else in this method has to change. The sync still runs on its own thread the way the sync manager would run it, and the stub server is still stopped in `finally`. The new paging and data-status tests elsewhere are separate. The launcher is a manual harness whose value is in its printed lists and PNG, so the thing to check is that those appear cleanly, with no stray timing lines interleaved.